The dialog code is hard to read because of unclear local names. In the nickname edit dialog, the confirm handler keeps the typed nickname in a variable called `nAccount`, which suggests an account rather than a nickname. The divider between the two buttons is called `divider2` even though no other divider exists there. Callbacks are built with a redundant `EditNicknameDialog.this`. Sibling dialogs have the same pattern. The goal is plain, descriptive naming with no change in behaviour, so the create and rename paths are easier to maintain.

Today the confirm branch in `onClick` reads `nameInput`'s text into `nAccount`. If `account` is null, it shows loading and calls `ApiRequests.createSmallAccount`. Otherwise it shows the "请输入昵称" toast and returns when the text is empty, or it calls `changeSmallAccountNickname` with `String.valueOf(account.id)`. The value is a nickname on both paths, so `nickname` is the honest name. The vertical line centered between the cancel and confirm buttons is `divider2`. Calling it `buttonDivider` states what it separates and stops a reader from searching for a first divider.

The callbacks are created inside the dialog's own `onClick`, not inside an anonymous or inner class, so `this` already refers to the dialog and the qualified `EditNicknameDialog.this` adds nothing. I'm replacing it with plain `this`. I could extract a shared helper for the divider setup, since the same code appears in other dialogs. That would change structure, though, and I want this pass to be a pure rename. So I'm applying the same `buttonDivider` rename in `ReminderDialog` and `DeleteConfirmDialog`. While there I'm also cleaning up similar noise nearby: a needless float cast, a fully qualified `View`, a raw `List` that gets a `LoginAccount` type, and dead `FloatDialog current` locals in `SpeedToolView`.

The risk is low, but I must make sure every use of each renamed local is updated, because a missed one fails to compile rather than misbehaving. A test should pin down that behaviour stays the same. An empty nickname on the create path still goes to `createSmallAccount`. An empty nickname on the rename path still toasts and keeps the dialog open. The rename path still sends the account id as a string.